The app's own Compose screens sit in an object called L1_2, and its members carry one-letter names such as m0, h, s, u and q. At call sites, like the country sort in SwitchComparator, it is impossible to tell what is being called. Give the object and its members names that say what they do, so callers read clearly.

Today SwitchComparator's case 3 casts both parameters to ApiCountry. It maps each one to a Country through L1_2.m0 and compares the two by name. The name m0 says nothing about what it does. Its doc comment says it turns an API country into the app's Country, with three- and two-letter codes. So I rename the object to ComposeScreens and m0 to mapCountry. The other members get names from their doc comments: h becomes SupportScreen, s becomes ServicePage, u becomes ProductLabel and q becomes PictureCarousel. I also drop the object comment about other parts adding members under a merged name, since it no longer fits. I leave the package as it is, so each caller changes only its import and its call sites.

The object keeps @JvmStatic on mapCountry, so this Java comparator can still call it statically. Behaviour must not change: case 3 still sorts by Country name, and mapping still copies name, tag and tagAlpha2. Every caller has to move in the same change. That includes CountryViewModel, the product-page fragment, the support lambdas (including a comment that names the old function), and the browse code. I still need to search for any other caller. A test should check that SwitchComparator(3) still orders ApiCountry items by mapped name.